The chouchou manager in the calendar module no longer fits the rest of the module. The HTTP result type and its HttpException and ParseException now live in the oblatia SDK package, and the neighbouring calendar classes already import them from there. This manager still imports them from the old velnenex location. Its database work also goes through the generic getDbManager() and not the calendar database that the other calendar managers use. Chouchou records should be read and written in the same calendar database as the rest of the calendar data, following the current CalendarSettings key.

Right now ChouchouManager imports HttpResult, HttpException and ParseException from com.velnenex.sdk.common.http. The other managers and protocol classes in this module have moved those same names to com.oblatia.sdk.common.http. HttpBody, HttpRequest and MapParams stay under velnenex for now. I'm only moving the three types whose home changed, and leaving the rest of the import block alone. If this class keeps referring to the old location, it probably won't build, or it will handle a different result type from the one its callers pass around.

The more important part is storage. Every insert, update and query in this class calls this.getDbManager(). That covers the single-row insert, findLatest, the datetime-ordered list queries, the syncStatus 0 and syncStatus 2 lookups, saveModel, and the day-range queries built with CalendarUtil.addDays. CalendarBaseManager already has getCalendarDb(). It compares cachedKey with CalendarSettings.getCurrentKey(context) and, when they differ or nothing is open, closes the old handle and opens a fresh RecordDatabase through its helper. getDbManager() comes from further up the hierarchy and probably knows nothing about that key. So chouchou rows are probably written somewhere other than the record database the other calendar managers use, and they don't move with the current key.

I could instead override getDbManager() in CalendarBaseManager so that it returns the calendar database. That would quietly change every subclass that still expects the generic store, and it would hide which database a call really reaches. Calling getCalendarDb() directly at each site keeps the intent visible and matches the accessor the base class already offers. The catch is the type. getCalendarDb() now returns CalendarOrmHelper, so I need to check that it has insert(Object), update(Object), and query(Class, queryBuilder, orderBy, boolean, long, long) with the argument shapes used here. I also need to check that its query throws SQLException, or every catch (SQLException ...) block here stops compiling.

Edge cases. getCalendarDb() may close and reopen the handle between two calls if the key changes in between, so each method should fetch it once per operation, as the current code already does with its single call. The surrounding error handling stays as it is: findLatest still returns null on a failed query, the list queries still fall back to an empty ArrayList, and saveModel still only prints the exception. Changing that belongs to separate work. The query conditions and orderings, such as is_delete = 0, the datetime bounds divided by 1000L, and addOrder("datetime", ...), must stay exactly the same so that the results keep their meaning.

Beyond this file, the other calendar managers are already moving to the oblatia types and the renamed database helper. I should search the module for any remaining velnenex imports of HttpResult or the exceptions, and for other getDbManager() calls in CalendarBaseManager subclasses that ought to reach the calendar store. Any callers that catch HttpException or ParseException from this manager's network methods need the new package too.

A test should insert a chouchou record under one current key, switch CalendarSettings to another key, and confirm that findLatest and the day queries see nothing. Switching back should make the record visible again. It should also check that saveModel's update followed by the syncStatus 0 and 2 queries returns the expected rows, and that findLatest respects the datetime ordering.